Tapping to open an address in a third-party map app crashes the app when no map application is installed. It also fails to handle addresses containing spaces, Chinese characters or other special characters. The user should get a short "no map app found" notice instead of a crash, and the address search should reach the map app intact.

The handler builds a geo: URI from latitude and longitude formatted through `df`. When an address is present, it appends it as a `?q=` query by plain string concatenation, then fires an ACTION_VIEW intent with `context.startActivity`. That causes two problems. If nothing on the device handles geo: URIs, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes. Separately, an address with spaces, `&`, `#` or non-ASCII text goes into the URI raw, so `Uri.parse` can split or truncate the query and the map app searches the wrong thing.

I'll run the address through `Uri.encode` before appending it. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and show a short Toast saying no map app was found. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where the app disappears between the check and the launch. The Log.d line stays unencoded, which is fine for debugging, though it still prints longitude before latitude. A test should check that the query is encoded for an address with spaces and Chinese text, and that launching with no handler shows the Toast instead of throwing.